When a user logs out, the app asks the messaging platform to unregister this device. The removal request sends the user's messaging token in the device-token field instead of the device's own notification token. So the device probably stays registered and can keep getting push notifications after logout.

Today, on logout, UserTools reads UserSettings.getMessagingToken(). If it is non-empty, it calls MessagingPlatformFacadeV2.removeToken with that same value. Inside removeToken, the single argument goes into the "deviceToken" request arg, alongside a fixed deviceType of ANDROID, for the "/user/removeDeviceToken" call. The value the backend expects in that field is probably the device's notification token, which is a different thing. The call is fire-and-forget, so a wrong value fails silently.

I'll add a second parameter to removeToken for the device token and put that in the "deviceToken" arg. I'll pass AppSettings.getDeviceNotificationToken() from the logout path and keep the messaging-token guard as it is. Changing the signature, rather than swapping the value inside the facade, makes every caller say which token is which. Any other callers of removeToken still need a look. The messaging token is still passed in, and I need to check whether the request body uses it anywhere else. The device token could be empty if notification registration never finished; I still need to decide how to handle that. A test should check that the request's deviceToken equals the device notification token, not the messaging token.